Several screens, including the order items fragment, make calls like getActivity() and getApplicationContext() and then throw the result away before reading AppSettings. These calls do nothing and suggest a context dependency that isn't there. Remove them so the menu and discount logic reads plainly, with behavior unchanged.

In OrderItemsFragment, the quick-pick menu branch calls getActivity().getApplicationContext() and then getActivity() on their own, discarding both results, before quickPick.showSearch(). In menu preparation there is another bare getActivity() just before the AppSettings.isDiscountChangeLocked() check. The same habit shows up elsewhere: bare getApplicationContext() calls sit just before reads of AppSettings.printerType, printMode, getPrinterAddress() and isDiscountChangeLocked(). Those reads are static and take no context, so the calls look like leftovers that imply a context must be fetched first. I could turn them into real arguments, but nothing consumes a context there, so deleting them is the honest fix.

These getters have no side effects, so removing them shouldn't change control flow. One edge case is that getActivity() can return null on a detached fragment. Today that would throw in the quick-pick branch, and after the cleanup it won't. The discount lock and the printer dialog conditions stay as they are. A test should confirm the discount menu item is still disabled when the lock is set, and that quick pick still opens its search. Separately, I'm rewording a KpReportPrintTask comment to say the orientation is unlocked.